In KStonePreference, the methods that save course-list dates open their SharedPreferences files with a bare mode value of 0. A reader cannot tell what that number means, and one method needs a comment just to explain it. The wanted outcome is the named Android mode constant, so the intent is clear and the comment is no longer needed. Behaviour must not change.

At present saveCourseListDate, saveMyCourseDate and saveCourseAllDate each call getSharedPreferences with a file name and the literal 0. Only saveCourseListDate has a comment saying that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same file mode. The file names stay the same: "courselistdate", "courselistdate2" and "courselistdate3". Data already written stays readable, and no migration is needed. Once the constant says what the mode is, I cut the comment down to the part that still matters: it is the same file that getCourseListDate reads.

The matching getter methods probably also pass 0. I should check them and any other getSharedPreferences calls in this class, so the whole class uses one style. The same kind of cleanup is going into MyPreference, DateTool, the item layouts and UpdateDialog, so this fits a project-wide change from literals to named constants. There is nothing new to test. A simple save-then-read round trip for each of the three keys would confirm that the getters and setters still use the same files.